When an owner toggles a tamed creature between sitting and standing with the consumable toggle item, one item is taken from the stack even in creative mode. Creative players should keep the item. The commander item already spares them. The same rule should hold for every tamable creature.

In PiaraEntity's interaction handler, the branch for the consumable toggle item first calls super.m_6071_. It then checks the result, or m_6162_, and whether the player owns the creature (m_21830_). If those pass, it calls itemstack.m_41774_(1) unconditionally before flipping the sitting state with m_21839_ and stopping navigation. The comment says outright that the item is used up even in creative mode. That makes this branch behave differently from the usual creative exemption, so it is the cause of the problem.

I'll wrap the shrink in a check on pPlayer.m_150110_().f_35937_, the abilities flag used for creative elsewhere. The toggle itself runs as before, and I'll rewrite the comment to match. The rest of the branch is left as it is. Several other tamable entities have the same unconditional shrink, so each needs the same guard.

A test should cover two owners. A creative owner toggles the creature and the stack count stays unchanged. A survival owner toggles it and the count drops by one. In both cases the sitting state must still flip.